On the customer reviews screen, when a user requests a review from one client and then from another in the same visit, the second request does not reliably reach the second client; an earlier tap's handling, tied to the first client, still reacts. Each request should go only to the client the user just tapped. The review-request test should also reach the reviews screen and use the rating filter the way a user does, through visible taps, and should cover two requests in a row so this does not come back.

In ReviewListing, each tap on a client opens a dialog. Sending from it attaches an observer to supressionEmailViewModel.supresionEmailObservable(), calls verifyEmails, and when that result arrives the observer builds the params for that client and sends the review request. Its result then opens the mail composer in registerClientReviewObserver. The observer is added with observe(this, ...) on every tap and nothing removes the previous one. So by the second tap, the LiveData has two observers, each closing over a different client. When the second verification result arrives, the first observer fires as well and sends a request built from the first client's fields. That is how a request ends up going to the wrong client.

The fix I want is small. Right before attaching the new observer, I remove every observer this activity holds on that observable, so only the current tap's observer remains. I'll also extend the comment there to say that an earlier tap's observer, which belongs to its own client, is cleared first. I considered storing the observer in a field and removing just that one. But the activity is the only owner observing here, so removeObservers(this) does the same job with less state. Keying the observer on the client would also work, but it leaves stale observers piling up for no reason.

One edge case: the user taps a client, backs out of the dialog without sending, and then taps another. The clear only happens on the send path, where the new observer gets attached, so the later send still starts from a clean slate. Also, LiveData replays its last value to a newly attached observer. That was already true before this fix and is unchanged by it, so it is not something I'm changing here.

The test needs to prove this. Today requestedReviewIsListedWithItsDate seeds only Bob Stone and sends one request. I'll seed Ann Lee too, and add a helper that taps a name, taps Send in the latest dialog through ShadowDialog, and waits for an outbox mail to that exact address whose subject contains "review", then returns its attachment link. Calling it for Bob and then for Ann pins down that the second request reaches Ann. The rest stays the same: Bob's link gets a rating of 4 and "Quick and tidy", the swipe refresh runs, and the date and review text show. I'll merge the last two assertions into one.

While I'm in this file, I want the test to drive the app as a user does rather than calling into activity internals. It currently casts the dashboard to FragmentActivity, grabs the Settings fragment and calls openRate(). Instead it should tap Settings, then "Company info", land on Company, tap "Customer reviews", and land on RequestReview. Likewise it should tap "Request a review" instead of clicking txtRequestReview by id, and tap "Send" instead of clickDialog on tvMultiCompanyButtonText. In the rating-filter test, tapping "5 stars" replaces reviews.changeRatingFilter(5). These labels have to match what the screens actually display, so I'll check the strings before relying on them.

Imports follow from this. FragmentActivity and Settings go, and Company and ShadowDialog come in. I'll also tighten a few comments onto their lines so the test reads as the user's story. Whether openRate and changeRatingFilter still have other callers needs a look, but the test no longer depends on them.